Switching tabs quickly in the main screen can add the same fragment twice or leave it missing. The reason is that a fragment's added state does not yet reflect earlier commits that have not run. Tab switching should always see the true added state so each fragment is added exactly once.

Right now changeFragment opens a FragmentTransaction, loops over fragments (presumably hiding the others), and then checks fg.isAdded() for the target. Only inside the branch where the fragment is not added does it call fragmentManager.executePendingTransactions(). That comes too late. The isAdded() check has already been answered from stale state, so if an earlier commit that adds this fragment is still pending, we queue a second add under the same tag. The loop's own isAdded-based decisions on the other fragments suffer the same staleness.

I'll move the flush to the top of the method, before beginTransaction, as the existing comment already intends. Every isAdded() check in the method then reflects previously committed transactions. Flushing only when the check fails cannot fix a check that already happened. A test should call changeFragment twice in a row with the same index and assert the fragment is added only once.